The zlib codec class is hard to read because its stream fields and locals have names like `bt`, `zz` and `iv` that say nothing about their purpose. Anyone changing the streaming compression or decompression logic first has to trace each one to work out which is the per-call output buffer and which is the growing input queue the decoder reads from. The fields and locals should get descriptive names, with behaviour staying exactly as it is, so the code can be reviewed and maintained with confidence.

Right now `ZlibCodec` keeps a `ByteArrayOutputStream` in `bt` and a `ByteQueueStream` in `zz`. In `compressRange`, the first call creates `bt` and wraps it in a `ZlibOutputStream`. Each call writes the range, flushes, copies `bt.toByteArray()` into a local `iv`, resets `bt` and returns `iv`. On the decode side, the first input builds `zz` from a copy of the range and wraps it in a `ZlibInputStream` with partial read and sync flush turned on. Later inputs are appended to `zz`. The comments already explain this, but the names work against them. `iv` in particular suggests an initialization vector, which is misleading next to codec code.

I'll rename `bt` to `outputBuffer`, `zz` to `inputQueue` and `iv` to `compressed`. I'll keep `d_encoder` and `d_decoder`. Their prefix is odd, but the rest of each name is clear enough, and keeping them keeps the change small. The null checks on the renamed fields stay the lazy-initialization triggers, so the first-call versus later-call paths don't change. The reset after `toByteArray` stays too, so each returned chunk still holds only that call's bytes.

The fields are private, so nothing outside the class should break, though I'll grep for reflection or subclasses just in case. The same cleanup applies to a similar `itempool` local in the RSS item writer. That gets a parallel rename to `rendered`, and its empty-capture check stays the same. Existing tests should pass unchanged. A round-trip test is the useful one: compress several chunks in sequence, feed each to the decoder as it arrives, and check that the output matches the input.